The flashback invited-friends screen no longer compiles against the current shared recycler-view and event code. The friends adapter is built with a trailing lambda for item clicks, and the handler for view events does not cover every event. Both are rejected by the compiler. The screen should build again and behave as before: tapping a friend selects that friend in the view model, and events the screen does not handle are ignored.

Right now the fragment builds FlashBackFriendsAdapter at field initialization. It passes BaseDiffutilsItem() and a trailing lambda that forwards the tapped item to viewModel.onFriendSelected. The adapter's click parameter is probably typed as BaseRecyclerView.Callback<PromoBonusDto>. If that is a plain Kotlin interface and not a fun interface, a lambda is not converted to it, and that is why the call fails. I also need to check how FlashBackViewEvents is declared. The when over it, which ends with OpenDetailFriendInfoFragment and OpenViewPromoCodeFragment, does not list every case, and it is probably being used as an expression, so the compiler requires it to be exhaustive.

I could turn Callback into a fun interface so lambdas work everywhere. That changes a shared base type, though, and I'd rather keep this fix local. So I'll pass an anonymous object implementing BaseRecyclerView.Callback<PromoBonusDto>. Its onClicked(id) forwards to viewModel.onFriendSelected(id), which needs the PromoBonusDto and BaseRecyclerView imports. The comment above the field stays true, because the object still reads viewModel only when onClicked runs, not during construction. For the event handler I'll add an empty else branch. Events this screen doesn't handle are silently ignored, which matches what happens today for cases it doesn't list. Other screens are getting the same empty else where their when blocks hit the same rule.

A test should check that clicking a friend item calls onFriendSelected with exactly that dto. It should also check that the two navigation events still reach their destinations and that any other event causes no navigation and no crash.